The shared logging and helper class used across the hotfix code has names that say nothing. Its overloads are all named SUnionSdkQQ, SUnionSdkWW or SUnionSdkEE, so a reader of HotFixApi cannot tell whether a call logs at info or warning level, or whether it detects the CPU ABI. This makes the hotfix flow hard to review and easy to misuse. The helper and its members should have descriptive names at every call site, with the logging levels and results exactly as they are now.

In HotFixApi, onCreate, getPatchTask, the three SharedPreferences getters and the skin-inflating method all call a static helper reached through SUnionSdkQQ.SUnionSdkQQ.SUnionSdkAA.SUnionSdkWW. The member names do not say what the calls do. SUnionSdkEE(Object[]) logs progress messages such as "onCreate", "getPatchTask start" and "Apply for hidden api success" or "fail". SUnionSdkWW(Object[]) logs the failure messages: the preference exceptions, "context is null, skin is not init!" and the two skin-layout fallbacks. SUnionSdkQQ(app) returns the value stored in hotFix.cpuType. Every one of these is readable only if you already know the helper.

The trouble is that one name carries several unrelated meanings. SUnionSdkQQ alone covers a CPU-type lookup with a Context, one without, an asset read that takes Resources and a file name, an emptiness check on a collection, a static Context field set in HotFixManager, and a logging overload used in the SUnionSdkEE constructor. So I will rename the class to SdkUtils and give each member a name that states its job. That means info for the SUnionSdkEE logging overload, warn for the SUnionSdkWW one, and debug for the SUnionSdkQQ logging overload. The ABI lookups become cpuAbi and libCpuAbi(Context), the asset read becomes readAsset, the emptiness checks become isEmpty, and the static field becomes appContext. Renaming at the helper's definition and at every call site keeps this a pure rename.

I could add a thin wrapper with readable names and leave the old members in place. I am not doing that, because it leaves two ways to call the same thing and keeps the misleading overloads alive. I also could have chosen a name per call site from the message text. I am choosing by signature and level instead, so the mapping is mechanical and checkable.

The main edge case is overload resolution. In HotFixApi the calls I am changing take either an Object[] or the Application. SkinLifecycleHandler passes a plain String to the info-level overload, so the renamed info method has to keep accepting that form. The parameter is probably varargs, and I need to check that. The CPU lookup in onCreate passes the app and must map to libCpuAbi, not the no-argument cpuAbi used in the SUnionSdkEE constructor. These may not return the same thing, so mixing them up would quietly change the directory hasSoFile looks in. In the same way, every SUnionSdkEE logging call must become info and every SUnionSdkWW call must become warn, so that no message moves to a different level.

This reaches well past HotFixApi. The helper's own declaration changes, and so do SUnionSdkEE, HotFixSkinListener, SkinLifecycleHandler and HotFixManager, where the appContext field is set once through the getApplicationContext fallback. There is also a SUnionSdkRR(TAG, ...) call in HotFixManager that needs a descriptive name too. Any other reference still needs a search, including reflective or string-based lookups of the helper's name, which the compiler would not catch. The classes named SUnionSdkWW and SUnionSdkII in the skin package are different types and stay as they are.

Tests should pin down that nothing observable changes. In onCreate, hotFix.cpuType should equal what libCpuAbi returns for the application. The messages from onCreate and the preference getters should be logged at info and warn exactly as before. The getters should still fall back to false, "" and 0 on exception, and the skin-inflating method should still return null when the skin context is null. A clean compile of the whole module is the first check, since an overload mapped the wrong way often still compiles only when the parameter types happen to line up.